In the photo and video viewer screens, the field holding the ID handed to the share flow has a misleading name: `title` in the photo viewer and `shareUrl` in both video viewers. Readers assume the wrong contents. The naming should match what the value really is: a post or message ID.

Today PhotoViewActivity reads the "extra_param_3" string into a field called `title`. Its only visible use is as the return value of `getPostOrMessageID()`, the ShareHelper callback. The two video activities, VideoViewActivityExo and VideoViewActivityExoAuto, do the same thing with "extra_param_6", storing it in `shareUrl`. In all three the value is plainly treated as a post or message ID. The names suggest a display title or a URL, which invites misuse, for example showing it in a toolbar or opening it as a link.

I'll rename the field to `postOrMessageId` in all three activities so it matches the interface method. This is a pure rename. The intent keys, the hasExtra checks and the returned value all stay the same, so behaviour shouldn't change. I still need to check whether callers elsewhere build these intents with a title or URL in that slot; if so, that's a separate bug. No new test is needed beyond confirming that sharing still receives the same ID.